The order detail test only proves that a few labels appear on the page. It does not check how the detail page handles a device with an unknown category, whether empty rows such as the cancel time are hidden one by one, or whether the copy action puts the phone number on the clipboard. The row lookup also builds a detached view rather than using the row that is really on screen, so it can pass for rows a user could never tap. I want the test to exercise the page the way a user sees it.

Today the row helper loops over the adapter of the `R.id.xlv` list and, for the matching `OrderDetailBean`, calls `getView(i, null, list)`. That builds a fresh view that is never attached or laid out. Since `clickText` and `click` are becoming stricter and will reject views with zero width or height, a detached row would no longer count as tappable. So I'll scroll the list with `setSelection(i)`, call `idle()`, and take the real child at `i - getFirstVisiblePosition()`. I'll keep the tag on the row so callers still know its index. Rebuilding the view and measuring it by hand would dodge the problem rather than test what the user sees.

In the payment-fault detail test, I'll give device 4 a `deviceCategoryId` of 900 in the fake store before opening OD0006. The page should then show "未知类型" instead of failing. It should also offer "复位". I'll print `texts(d)` in the failure message so a miss is easy to read. Then I'll assert that "取消时间" is absent, which pins down that an empty row hides itself and not as part of a group. Finally I'll tap "复制" and read the primary clip from `ClipboardManager`, expecting "13700000006". The order-process step after that stays as it is.